Two spots in WorldBuilder have unclear names. In addBoxes, the per-shape bounds from the body's main model sit in a variable called auxValues, which tells the reader nothing about what it holds. The public addCollisionPoint takes a parameter named radii even though it is one radius, and its doc comment has to explain that "radii goes into radius." I want these names to say what the values are, so the code reads on its own. Behaviour must stay exactly the same.

In addBoxes I pull a float[][] of bounds per shape from the physical body's main model with getBoundsPerShape. When the body type is "Box", I make one six-float row per shape: the x pair, y pair and z pair, each offset by the matching position component, and add every row to boxes. The local holding the raw bounds is called auxValues, which hides that it is the model's bounds per shape. Calling it shapeBounds matches the getter and the comment above the loop, which already talks about shape bounds. I leave values alone, since it is the offset result the loop builds, and renaming it too would only add churn.

addCollisionPoint takes xSphere, ySphere, zSphere, radii and height and copies them into a new Box added to collisionPoints. radii is a plural for a single float that is stored in box.radius. Naming the parameter radius fixes that, and the Javadoc line that maps radii to radius is no longer needed, so I cut it down to "Stores the values as a Box." I keep the xSphere/ySphere/zSphere names. They are odd, but they are outside this cleanup.

Java parameter names are not part of the call signature, so callers of addCollisionPoint do not change. The local rename stays inside the method. Nothing else needs editing, and since behaviour is the same, no new test is required. Any existing test on the box offsets, for example x bounds [-1, 1] at x = 5 giving [4, 6], should still pass unchanged.